The section classes' constructors name their node-name parameters inconsistently: matchName, matchNameOrNull, _name, str, role, nameConstant, ext_names and others. This makes the generated form classes harder to read and compare. Every such parameter should be called name, with behaviour unchanged.

In Endless__BAKSJESPAREKONTOS__sid1__Endless1, the single-string constructor takes matchName. It delegates to the array constructor with a null array and then sets this.name to a one-element array holding matchName. The array constructor takes matchNameOrNull and passes it straight to super. Sibling classes do the same thing under other parameter names. Some of them then assign to the inherited field with a bare name =, which only works because nothing shadows it. I want one convention everywhere, so I am renaming the parameter to name in every such constructor.

Once the parameter is called name, it shadows the field. Every assignment to the field must then be written as this.name, or it would quietly assign the local variable. Here the assignment already uses this.name. In the other classes that use a bare name =, I have to add this. This is purely a rename and the signatures do not change for callers. A compile check plus an existing test showing the single-name constructor still sets the field to that one name should pin it down.